Several Robolectric test classes that extend the shared SDK test base each repeat the same three-step opening: start the client with no app fragment and the bundle for port 9000, wait for the "onStreamStarted" callback, then build and set up the player activity from the next started intent. The copies invite drift. The base class should offer this opening once so the tests share one definition of "start and land on the player screen."

Today AudioTrackPlayerServiceTest, both tests in ConnectivityReceiverTest, and PlayerScreenTest's open() each inline the same sequence. They call TelriBexClient.start(null, bundle(9000)) and waitFor("onStreamStarted"). Then they pass shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity for TelriBexPlayerActivity and call setup(). The base class already owns bundle() and waitFor(), and it has the app reference, so the helper belongs there. It should be protected and throw Exception like its callers. It returns the ActivityController rather than the activity, because callers need the controller for lifecycle moves and call get() themselves. I keep port 9000 fixed rather than adding a parameter, since every caller uses it.

Callers keep their own steps. AudioTrackPlayerServiceTest still idles the main looper itself, PlayerScreenTest still calls Engine.recordLog() first and then idles. The helper must not absorb those. Afterwards the unused imports go: Robolectric in ConnectivityReceiverTest and PlayerScreenTest, and TelriBexClient in PlayerScreenTest. The existing tests, which should pass unchanged in behaviour, are the check here.